The price-change area builds its row and column layouts through in-house modifier helpers for padding, fill width, wrap width, minimum width and height, and reads composition locals through an old composer call. These wrappers take long positional argument lists of bare floats, which hide which side each padding applies to and keep the code apart from the standard Compose API used elsewhere. The modifier chains should read as ordinary Compose layout modifiers with explicit Dp values. Spacing, sizing and test tags must stay exactly as they are now, so screens keep their appearance.

Today `PriceChangeContent` makes two layouts. In the row case the modifier is `SizeModifiers.fillWidth(PaddingModifiers.padding(modifier, start, top, size, bottom), 1.0f)`. The start value is `size - PriceChangeDimens.inset`, raised to at least the theme's `minStartPadding`. The title is wrapped with `SizeModifiers.wrapWidth`. The button gets `SizeModifiers.widthAtLeast(wrapped, padding / 2, 0.0f, 2)`. In the column case both sides use `size`, top and bottom come from the theme's `topPadding` and `verticalPadding`, a spacer is sized with `SizeModifiers.height` from `itemSpacing`, and the button is made full width with `fillWidth(modifier, 1.0f)`. Both branches also call `composerImpl.currentLocalMap()`.

The trouble is readability and consistency, not behaviour. The padding helper takes four bare floats by position, so a reader has to trust the comments to know which value is the end. Other files are moving to the standard API at the same time: `isSkipping()` becomes `skipping`, and `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE` becomes `Modifier`. This file should follow the same path so the codebase doesn't mix two vocabularies.

My plan is a one-to-one swap to the foundation layout extensions: `padding(start =, top =, end =, bottom =)`, `fillMaxWidth(1.0f)`, `wrapContentWidth()`, `widthIn(min =)` and `height()`. Each raw float gets wrapped in `Dp(...)`. I'll use named arguments for padding so the side of each value is visible at the call site. The positional order the old helper used is probably start, top, end, bottom, and the comments support that reading: "The end padding is size itself" in the row, and both sides using size in the column. I'll also switch `currentLocalMap()` to the `currentCompositionLocalMap` property, the counterpart of the `skipping` change elsewhere. I won't add any new helper of my own, because that would just bring back the indirection I'm removing. `SemanticsModifiers.testTag` and the rest of the node-emitting code stay as they are; they aren't part of this swap.

Order matters. Nesting `fillWidth(padding(modifier, ...))` means padding comes first in the chain and fill second. Writing `modifier.padding(...).fillMaxWidth(1.0f)` keeps that order, and it has to, because reversing it changes how the measured width relates to the insets. The `coerceAtLeast(DpValue(minStart))` on the start padding must stay in place. For `widthAtLeast(wrapped, padding / 2, 0.0f, 2)`, the trailing `0.0f, 2` look like an unused maximum plus a defaults mask, so `widthIn(min = Dp(padding / 2))` with the default max should be equivalent. I'll double-check that the old helper really ignored that max. The theme reads inside the column padding are still two separate `consume` calls. That is unchanged and harmless.

Other things to confirm: the new imports (`fillMaxWidth`, `height`, `padding`, `widthIn`, `wrapContentWidth`, `Dp`) resolve, and `modifier` is typed as the standard `Modifier` so the extension functions apply. If it is still typed as the in-house wrapper type, that declaration needs the same migration. The other files in this batch are doing matching replacements, and after they land `SizeModifiers` and `PaddingModifiers` may have fewer callers. Whether they can go is a separate question.

A layout test should pin down the numbers. In the row layout, the start padding should be the larger of `size - inset` and `minStartPadding`, the end padding should equal `size`, and the button should be at least half of `horizontalPadding` wide; the comment's example is 48 giving 24. In the column layout, both horizontal paddings should equal `size`, the top and bottom paddings should match the theme's `topPadding` and `verticalPadding`, the spacer height should equal `itemSpacing`, and the button should span the full width. The title's test tag and the button's test tag should still be found by their existing tags.